The click listener that opens an image in the pager uses cryptic one-letter names: a constructor parameter `p` and an intent variable `h`. This makes it harder to read and maintain. Give them descriptive names without changing behavior, in line with the naming cleanup across the other listeners.

Right now `OpenImageClickListener` takes the adapter and an `int p`, and stores `p` into the `position` field. In `onClick` it builds an `Intent h` aimed at `PagerActivity` from the activity's application context. It puts `position` under the "INDEX" extra and starts it through `adapter.activity`. The logic is fine. The only problem is that `p` and `h` say nothing about what they hold. Similar abbreviations show up in sibling classes such as `ImageClickListener`, `GridScrollListener`, and the page-change listeners, so I'm renaming them together.

I rename the parameter to `position` to match the field. Since it now shadows the field, the explicit `this.position` assignment is what keeps the store correct. I also rename `h` to `intent`. The extra key, the target class and the context stay exactly as they are. Callers only pass arguments by position, so nothing else needs updating. A test, if any, would only confirm that clicking still launches `PagerActivity` with the right "INDEX" value.